The custom dialog builder always centers its message text. Long or multi-line messages, such as explanatory notes, read poorly when centered. Callers need a way to choose the text alignment, for example left-aligned, while existing dialogs keep their centered text.

Right now CustomDialogBuilder builds a TextView for mText and hard-codes Gravity.CENTER on it, next to a 15sp size, dark gray color, padding and a LinkMovementMethod. No caller can change the alignment. I'll store the gravity in a field, mTextGravity, that defaults to Gravity.CENTER, and use it in place of the constant when the TextView is built. Any dialog that never sets a gravity then renders exactly as it does today.

To set it, I'll add an overload text(int resId, int gravity) that records the gravity and then calls the existing text(resId). I prefer this to a separate gravity() setter because the alignment belongs to the message, and it keeps the builder's call chain short. One edge case: the field persists. If someone calls the gravity overload and later calls plain text(), the earlier gravity still applies. That seems acceptable. A test should check that the default is still centered and that a supplied value, such as left or start, ends up on the TextView.